The browser screen drives its pull-to-refresh layout through short, meaningless method names (`s`, `h`, `l`, `a`) and a listener type called `g_2`. Nobody can tell what each call does without digging into the library. The screen should use the library's readable refresh API, and its behaviour should stay exactly as it is. That makes the code maintainable and consistent with the other screens.

Right now `BrowserActivity` calls `root.s(false)`, `root.h(true)`, `root.h()` and `root.a(g_2 { ... })`, and `root.l()` once the WebView reports progress 100. From the way they are used, these map to `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `autoRefresh()`, `setOnRefreshListener(OnRefreshListener { ... })` and `finishRefresh()`. The overloaded `h` is the worst case, because the same letter both enables refresh and triggers it. I am renaming the calls one-to-one and importing `OnRefreshListener` from the listener package in place of `com.scwang.smart.refresh.layout.c.g_2`. I am not restructuring anything. The call order, the `link` reload in the listener and the progress-100 check all stay as they are, and the comment that mentions `root.l()` gets updated too.

The other screens that use the refresh layout (About, Service, Wallet, SearchArr) need the same mapping. If any caller keeps using the old names, it can break the build. So I will grep for remaining `g_2` imports and bare `.h()`/`.l()` calls on `SmartRefreshLayout`. A test should confirm that opening the browser starts a refresh, that load-more stays disabled, that a pull reloads `link`, and that the spinner stops only when progress reaches 100.